The test classes' Javadoc points to numbered "jobs" such as "Jobs 108-113" or "Job 52", but those numbers mean nothing to anyone reading the code and drift out of date. The comments should describe what they cover, or point to real test names, not job numbers.

In this salesman test class, the class comment opens with "Jobs 108-113:" before describing the salesman (account 3, salesman 201 of agent 101). The comment on salesmanEditsARejectedMerchantFromHisList says "Job 52 for a salesman". Nothing in the code defines these numbers, so a reader cannot follow them. I drop the job prefix from the class comment and keep the description. For the Job 52 reference the comparison still matters, so I replace it with the test it mirrors, IncomingJobsTest.editAndResubmitARejectedMerchant, and say the salesman version does the same for his own list.

The same cleanup runs across the sibling job test classes, such as the account, home, team, mine and onboard ones, so no job number is left anywhere. This touches comments only and changes no behaviour. The only check needed is that the referenced test method name really exists in IncomingJobsTest.